The click listener for the "Mine" screen has a line at the start of every action branch that reads the owning fragment's Companion object into a local variable. That variable is never used afterwards. It adds noise to each branch and makes the handler harder to read. It also implies a dependency on the companion that the logic doesn't have. The same pattern appears in several other listeners and callbacks. The goal is to drop these dead reads so each branch starts with its actual work, with no change in behavior.

In MineClickListener.onClick, every case of the switch on action starts the same way: case 0 through case 3 and the default branch each assign MineFragment.Companion to a local (companion, companion2, and so on). The next line is the Intrinsics.checkNotNullParameter call on mineFragment. Nothing in the shown branch bodies reads those locals again. All the real work, including the fast-double-click guard and the startActivity calls for PrivacyPolicyActivity and UserAgreementActivity, goes through mineFragment, CommonUtils.INSTANCE, and the garbeTraManager field.

The fix is simply to delete those unused assignments. A static field read of a Companion is probably free of side effects. Class initialization of MineFragment has already happened anyway, because the listener holds a MineFragment instance. Removing the reads therefore shouldn't change order or behavior.

I'm keeping the null-parameter checks. They still guard mineFragment, and removing them is a separate question. The unreadable local names are unclear, but I'm not renaming them here.

The same dead Companion read exists in HomePermissionCallback, FittingDisconnectRunnable, FittingClickListener, both report click listeners, and HearingChartSingleObserver. I'll clean those the same way so the pattern is gone everywhere. Before deleting each one, I still need to check that no branch further down actually uses its companion local, because then the build would break.

A test should cover each action value (0, 1, 2, 3, and an unlisted value). It should assert that the same activity or page is launched as before, and that a fast double click still does nothing.